Tapping a push should open what its link names: the product through the same entry real links use, or the matching screen otherwise. The notification should also show the push's image. Both the custom-scheme link and the https app-link form must reach that entry, so no link is silently lost.

BranchActivityTest already builds BranchActivity directly from a custom-scheme view intent and checks that it forwards to ScanActivity with the showcaseId extra. Building the activity directly skips intent resolution, so no test checks that a browsable link reaches BranchActivity at all. That check matters more now. ScanActivity is starting to hand a push's clickUrl with a productId to BranchActivity, and the notification carries the push's image. So BranchActivity is the single link entry, and its intent filters are what real links depend on.

I want a test that asks the package manager to resolve a browsable ACTION_VIEW intent for each form: the custom scheme and the https app link. Setting the app's own package keeps resolution inside the app, so the test fails rather than picking another handler. The assertion is that the resolved activity name is BranchActivity, which needs RuntimeEnvironment's application. If the https form does not resolve, the manifest's filters probably need a look.